The contact list breaks on a contact that has no display name. Such a row can't be bound: building its letter avatar fails, and once a search is typed, highlighting the missing name fails too. A related glitch: when a row that was loading a contact photo is reused for a contact without a photo, the old photo can arrive late and replace the letter avatar. Every row should bind completely, with or without a name and with or without an active search. A reused row should show only its own contact's picture.

Today the adapter's bind path has two branches. It loads the thumbnail with Glide when one exists. Otherwise it builds a letter avatar from `name.charAt(0)`, which throws when the display name is null. The search highlighting then wraps the display name and the number in a `SpannableString` whenever `TextToSearch` is non-empty, and that throws for a null value. The avatar branch also never cancels anything. If a holder that earlier requested a photo is rebound to a letter avatar, the earlier Glide request is still attached to `PosterImage` and can overwrite the avatar when it completes.

The fix stays inside the adapter. The first letter becomes empty when the name is empty. Each highlight is only built when its text is non-null. The avatar branch calls `Glide.with(context).clear(viewHolder.PosterImage)` before drawing the letter. I considered dropping nameless rows in the query, or substituting a placeholder name. Either would hide a real contact or invent data, and the row's number is still useful. I also considered tagging the view with its row and checking the tag in the Glide callback, but clearing the request is what Glide offers for exactly this and needs no extra bookkeeping.

Most of the work in this file is tests. I need a small `insert` helper that writes a row straight into `Database.mITDatabase` with display name, number, data id and thumbnail. That lets me build a contact with a null name, or one with a photo URI, without going through the provider.

The first test inserts one nameless contact. It checks that the list renders its row, with an empty name, through the existing `shown` helper. It then types "0199" into the toolbar search and asserts that the number text carries exactly one `ForegroundColorSpan`, so highlighting still works on the number while the name is null.

The second test inserts a contact with a thumbnail and one without. It creates two holders from the adapter and binds both to the photo row, then rebinds one of them to the photo-less row. Photo loading finishes off the main thread, so the test waits with `LocalTable.await` until the untouched holder shows a `RoundedBitmapDrawable`. It then asserts that the rebound holder does not. Checking the loaded holder first matters: it shows the photo request really completes in the test environment, so the negative assertion on the other holder means something.